Analytics call sites across the app, including the Do Not Disturb settings screen, fetch their logger through `AnalyticsLoggerProvider.getAnalyticsLogger2(...)`. Every caller should instead go through the provider's plain `getAnalyticsLogger(...)` accessor. The aim is one consistent way to get the analytics logger. Event names, parameters and the rule that a `DetachedContext` never logs must all stay as they are.

Right now `PushDontDisturbSettingsActivity` logs in three places. The preference change listener logs "Notifications_DoNotDisturb_Action" with a "State" parameter. The view event "Notifications_DoNotDisturb_View" is logged with an empty map. The checked-change path logs "Notifications_DoNotDisturb_Action" with "State" set to `isChecked`. Each call sits behind a check that `this` is not a `DetachedContext`, and each gets its logger from `getAnalyticsLogger2`. The same pattern appears in many other classes, including `SendAppStartCommand`, `FeedbackFragment`, the thread pools, `AdBannerController`, `NetStatSqliteHelper` and others.

The fix is to point every call at `getAnalyticsLogger` and leave everything around it alone. The guards stay exactly as written, including the extra conditions some sites have, such as `send`, `!skipByMetrics` and `missingCount == 0`. Event names and parameter maps also stay unchanged. I'm making the same rename everywhere and not adding a wrapper, because a wrapper would just bring back a second accessor. Before I remove or deprecate `getAnalyticsLogger2`, I still need to check that `getAnalyticsLogger` exists with a matching `Context` signature and returns a logger that behaves the same. I also need to search the project for any remaining callers. A test should check that this activity still sends the same events with the same "State" values, and that a `DetachedContext` still produces no events.